The lock screen code has names that mislead anyone reading it. The method named as if it fetched signal strength is called both when the lock screen is set up and when airplane mode is switched back off. From what it does, probably the same as its twin in the HUD service, it only looks up the telephony service and shows the network operator. The clock variable called "Hr24" also holds 12-hour values whenever the 24-hour setting is off. The request is for names that describe what the code actually does, with no change in behaviour, kept consistent with the HUD service.

The activity calls a private method named GetSignalStrength in two places. One is during setup, inside the block that then finds the move and camera layouts. The other is the airplane mode handler, right after airPlanemodeOFF(). The method's body begins by getting the TelephonyManager from TELEPHONY_SERVICE into Tel. Its twin in the HUD service puts Tel.getNetworkOperatorName() into the operator TextView and does nothing with signal strength. This copy probably does the same, though I'll read its whole body before I settle on the name. showNetworkOperator says what the method does, so I'm using that in both classes. I'm not moving the logic into a shared helper. That would be a real refactor, since one copy reads views from the activity and the other from pagerView. This job is only about naming.

The clock code has the same kind of problem. In both the initial render and the ACTION_TIME_TICK receiver, Hr24 gets HOUR_OF_DAY when is24 is set. Otherwise it gets Calendar.HOUR, or 12 when that is 0. So the value is often a 12-hour figure, and the name lies. The neutral name is hour. In this file the declaration is oddly split across lines, with the "= 0" initializer far indented on the next line. I'm leaving that layout alone and changing only the identifier. The receiver declares its own local copy, so I have to rename both scopes and all four uses in each: the three assignments and the String.format call that feeds time.setText.

Nothing here should change behaviour. The format strings, the AM_PM handling, the exception handling around the calls and the throws Exception on the method all stay as they are. The risk is missing a reference. GetSignalStrength is private in this class, and the HUD service has its own private copy, so the compiler will catch any call site I miss. Hr24 is local to each scope, so it can't leak out.

The same pass should fix the other misleading names these classes share. The view_id flag in HUDZipper and the static one in CheckMissCall record whether a PIN page exists. The CheckMissCall doc comment already says so, so it becomes hasPinPage. HUDZipperTest reads that field in its startHud wait loop and has to follow the rename. onPageSelected's arg0 becomes position. MyPatternService's onStartCommand parameters become flags and startId.

For testing, the existing suite has to compile and pass unchanged apart from the field reference in startHud. If anything covers it, a check that the operator TextView shows the TelephonyManager operator name after setup and after airplane mode turns off would pin down that the renamed method is still called on both paths. A clock check with is24 off at midnight should still show 12 with "am".